The helper `runBlockingUninterruptible` in `ForestUtils` clears a pending thread interrupt before running its block and then discards it. Callers and their enclosing code never learn they were interrupted, which breaks cancellation and shutdown. The pending interrupt should survive the call.

Right now `runBlockingUninterruptible` calls `Thread.interrupted()` before `runBlocking`, so an interrupt that was already pending doesn't make `runBlocking` throw `InterruptedException`. The call's return value, whether an interrupt was pending, is thrown away. After the block finishes, the thread looks as if it was never interrupted. Any code further up that checks the interrupt flag, such as a worker loop deciding whether to stop, silently misses the request. The comment even admits the status isn't restored. Clearing the flag up front is still needed so `runBlocking` can wait; the problem is only that nothing puts the flag back.

I'll keep the result of `Thread.interrupted()` and re-set the flag with `Thread.currentThread().interrupt()` in a `finally`. That way it is restored both when the block returns normally and when it throws. An interrupt that arrives during `runBlocking` still causes `InterruptedException`, as before, and I'm not changing that. Tests should check that the flag is set after the call when it was set before, unset when it wasn't, and restored when the block throws.